The forgot-password and public-key repository builds against scheduler classes with unclear names (`ee.a_2`, `ef.b_2`, called through `b_2.d()` and `a_2.c()`). It also overrides observer hooks named `handleResult` and `handleError`. The rest of the networking layer is moving to standard RxJava and RxAndroid, so this class no longer fits and is hard to read. The four requests (`checkForgotCode`, `getPublicKey`, `sendForgotCode`, `resetPassword`) should use the standard RxJava/RxAndroid schedulers and override the observer's current callbacks. The work should run off the main thread and results should arrive on the Android main thread. The comments should describe this in readable terms.

Today, `MapRequestRepository` implements `TextApi` with four near-identical methods. Each method builds an anonymous `ApiObserver` and forwards the model to `callback.onSuccess` in `handleResult`. In `handleError` it maps `SocketTimeoutException` or `ConnectException` to `R.string.http_err1` and any other error to `http_err2`. It then calls a `ShopApi` endpoint with `subscribeOn(b_2.d())`, `unsubscribeOn(b_2.d())` and `observeOn(a_2.c())`. The scheduler names come from packages `ee` and `ef`, and it is unclear what they are just from reading them. Even the comment above the `requestText` chain has to repeat "b_2.d()" and "a_2.c()" rather than say what threads are involved.

The need comes from the surrounding code. `ShopRepository`, `MessageRepository` and `CashCodeRepository` are being moved over the same way. They switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and their observers override `onResult` and `onError`. That probably means `ApiObserver` itself now declares `onResult`/`onError` instead of `handleResult`/`handleError`. If so, this class stops compiling until its overrides follow. I should still check `ApiObserver` to confirm the exact signatures. I also need to know whether its `onError(Throwable)` is the one from the RxJava `Observer` interface or a separate hook, because that decides whether the base class still does anything before delegating. The scheduler roles in the existing chain are clear from their positions. The one used for subscribe and unsubscribe is the background I/O scheduler, and the one used for `observeOn` must deliver on the Android main thread. The callbacks touch `activity.getResources()` and end up updating UI.

I considered pulling the repeated subscribe/unsubscribe/observe chain into a shared transformer or helper, since the same three operators appear four times here and in every sibling repository. That would be a wider refactor across files with a different shape. The sibling repositories keep the inline chain, so I'll keep it inline here too. The point is to match them and make the threading readable, not to restructure. I will replace the two imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll rename the two overrides in each of the four observers and rewrite the comment to name the real schedulers.

Behaviour otherwise should stay put. The error mapping, the `callback.onFailure(err)` call and the endpoint calls (`checkForgotCode(map)`, `getPublicKey()`, `sendForgotCode(map)`, `resetPassword(map)`) do not change. `requestTextOptional` still does not send its `map`, and `requestTextSecondary` still declares `err` without an initial value and assigns it on both branches. I won't touch either here. Unlike the sibling files, none of the `ShopApi` method names used in this class seem to be renamed. I should still confirm that against the updated `ShopApi` so all four calls resolve.

Beyond this file, the build needs the RxJava 2 and RxAndroid artifacts that provide the `io.reactivex` packages. Any other repository still importing the old scheduler classes or overriding `handleResult`/`handleError` has to move in the same pass, or it will break as soon as `ApiObserver` changes. A search for the old imports and method names across the project should find them.

A test should check threading and error mapping. With the schedulers replaced through the RxJava and RxAndroid plugin hooks, each method should call `onSuccess` with the exact model the fake `ShopApi` returns. A `SocketTimeoutException` and a `ConnectException` should each produce the `http_err1` string, and an arbitrary exception should produce `http_err2`. On a device or Robolectric run, the callback should arrive on the main looper. The test should also check that the subscription itself is not made on the main thread.